Several list activities with pull-to-refresh have a protected hook named `setMoth()` that returns the `PtrFrameLayout.Mode`. The name looks like a typo for "mode" and makes the hook hard to find or override. It should be spelled correctly and consistently in every activity that uses it.

In ActMyCommentAct, `setMoth()` is a protected method that returns `PtrFrameLayout.Mode.BOTH`. The refresh setup passes its result to `binding.rotateHeaderWebViewFrame.setMode(...)`, next to the background and text-colour hooks. The same misspelled hook is copied into ActMessageAct, ActMyIncomeAct, ActCoupeListAct, ActShangJiaShopAct, ActCollectedProductAct, ActSystemNoticeAct, ActIncomeDetailAct, ActAddressManagerAct and ActCashTipsAct. Most of them return BOTH, and ActAddressManagerAct returns REFRESH. I rename each declaration to `setMode()` and update its one call site in the same file, so each screen keeps the mode it returns today.

The risk is overriding. The hook is protected, so a subclass may still define `setMoth()`. After the rename that method would still compile but would stop being called, and the screen would silently fall back to the base mode. I need to search the project for any remaining `setMoth` references before finishing. A simple check is that each screen still gets the same mode it had before.